Several activities, including the complaint-details screen, import the project's Schedulers and RxJava's AndroidSchedulers under the aliases b_2 and a_2. Call sites read as b_2.io() and a_2.mainThread(), and a reader cannot tell which scheduler class is meant without scrolling back to the imports. The same opaque aliases are repeated across many screens, which makes threading code harder to review and easy to get wrong. The goal is for every Rx chain in these activities to name its schedulers by their real class names. Runtime behaviour must not change.

Right now this activity imports ak.im.schedule.Schedulers as b_2 and io.reactivex.android.schedulers.AndroidSchedulers as a_2. It uses them in three places: the SMS countdown, built on j_2.interval, which observes on b_2.io() and then on a_2.mainThread(); and the two IQ requests, CanceledComplainReqIdIq and CanceledComplainIq, each of which subscribes on b_2.io() and observes on a_2.mainThread(). The aliases hide which scheduler type each call refers to. That matters here because the project has its own Schedulers class, and someone could easily confuse it with RxJava's.

I'll drop both aliases, import the classes under their real names, and rewrite each use as Schedulers.io() and AndroidSchedulers.mainThread(). I considered defining a shared helper or a transformer for the common subscribeOn/observeOn pair, and decided against it. That would change call shapes, not just names, and would be a wider refactor than this cleanup needs. The Observable import is still aliased as j_2. It is equally unclear, but I'll leave it for a separate pass and keep this change to the two scheduler aliases.

The main risk is a naming collision. With Schedulers now unaliased in this file, any other import that brings in a class called Schedulers, such as io.reactivex.schedulers.Schedulers, would clash. Before compiling I need to check that none exists. The same rename has to be applied to the other activities that use these aliases, such as the workflow, box-talk, launch-review and device-detail screens, so the codebase stays consistent. A successful compile is the real check here. A behavioural test should confirm that the countdown still ticks down on the io scheduler and updates its text on the main thread, and that the IQ responses are still handled on the main thread.